The method names on the ConnectionStateTracker interface no longer match the names its implementations and callers probably use. That likely keeps the agent from building. The interface should line up with the rest of the codebase, without changing what tracking does.

Today the interface exposes setParameter, clearParameters, getParameters, setSql, getState (returning ConnectionState), attach() and attach(Thread), detach and copy. Classes implementing it, and code that calls it, probably already expect recordCall, release, getArguments, setName, getWrapper, clear, bindThread, reset and copyState. The same kind of alignment is going on in other places, such as the ReflectionUtil calls and the RabbitMQ context accessors. I could instead rename every implementer back to the old names. But the surrounding code is moving toward the new vocabulary, so the interface is the one piece to change. It also removes the overloaded attach pair, since each becomes its own method.

The return type of getWrapper changes from ConnectionState to StatementMetrics, so every implementer and caller of that method needs a look. Any caller that relied on ConnectionState members must still compile. setName keeps its sql parameter name, which is harmless. begin, end, getConnectionKey and isTracked stay as they are. A test should check that each tracker implementation still satisfies every abstract method and that copyState returns a ConnectionStateTracker.